In the image-compression loop of AffairsReportActivity, each picked image goes through a single-letter loop variable, `i`. That name reads like an integer index, which makes the code harder to follow. Rename it to something descriptive so the loop is easier to read and maintain, with no change in behaviour.

Inside the compression loop, each ImageItem from `images` is bound to a variable called `i`. The loop body passes `i.path` to `lubanBuilder.get` and adds the result to `successFiles`. If an IOException is thrown, it logs the error and adds `new File(i.path)` to `failedFiles`. A name like `i` suggests an int counter, so a reader can mistake `i.path` for an index lookup. Naming it `image` matches the element type and the collection it comes from.

This is only a rename, so nothing else in the loop changes: the `isFinishing()` checks, the Luban settings (ignoreBy 400, cache dir as target), the log tag built from TakePicReportActivity, and how the two lists are filled all stay as they are. I need to update every use of the variable in the loop body. The only thing to confirm is that no other variable named `image` is in scope in the enclosing lambda or method, since a clash would either shadow it or fail to compile. No new test is needed, because compression behaviour does not change. Any existing checks that success and failure files are split correctly should still pass.